Community topic rows keep the author's user id in a field called orderIndex. The topic list loader stores the uid there, the constructor takes it under that name, and the community home screen and both topic adapters read it back through getOrderIndex for avatar clicks, user lookups and the delete-button check. Anyone reading those call sites has to know this convention, and some need comments to explain it. The author id should be stored and read under its real name, with the same behaviour for every screen.

Detail keeps a single int orderIndex, filled through the constructor and setOrderIndex. TopicListScheduler sets it from the trimmed, parsed "uid" string. There is already a setUid, but it also writes into orderIndex. Nothing else reads the value except through getOrderIndex, and every caller I know of treats it as the author uid: CommunityHome builds its comma-separated id list from it, CommunityTopicAdapter passes it to UserInfo.start and activity.getUser, and MyTopicsAdapter compares it with UserCenter.getCurrentUid. So the name is wrong and nothing else depends on it.

I could leave the field alone and only add a getUid that reads orderIndex, which would match the existing setUid. That keeps two names for one value, and the comments in MyTopicsAdapter and next to the topic accessors in Detail would still be needed. Instead I rename the field to uid and change the constructor parameter to match. getOrderIndex becomes getUid. I remove setOrderIndex and keep setUid, which now assigns the field directly. I also drop "uid in orderIndex" from the comment about how topic fields are stored, and the explanatory comments in MyTopicsAdapter.

Detail is Serializable with serialVersionUID fixed at 1L. Renaming a field means a stored instance would come back with uid at 0, so I should check whether Detail objects are persisted anywhere beyond passing them in memory. Because setOrderIndex and getOrderIndex are removed, the compiler will flag any remaining caller in files I have not touched yet. A test should parse a topic whose uid is " 42 " and check that getUid returns 42.